TextNode keeps a text overlay's start and end times in fields named x and y, with getX/getY and setX/setY accessors. The class comment says they are a position. Anyone reading the renderer, EditState's duration calculation or the tests has to already know that x means "start seconds" and y means "end seconds". The TextStyle comment even has to explain this. Please rename these to describe what they hold, and update every caller. Parcel layout and behaviour must stay exactly the same.

Today TextNode stores two floats, x and y, next to scale, text, label and opacity. Nothing uses them as coordinates. TextStyle.draw skips a node when seconds is below getX() or at or past getY(), and it offsets the animation by seconds minus getX(). EditState takes the last node's getY() as the end of the text track. One test checks that one node's getY() equals the next node's getX(). The names and the class Javadoc ("position") mislead, and the TextStyle comment is there only to translate them.

I'll rename the fields to start and end, and the accessors to getStart/getEnd and setStart/setEnd. I'll also rename the parameters of the three-argument constructor and fix the Javadoc. I'm not adding alias getters for x/y, because that would keep the confusing names alive. The write order in writeToParcel and the read order in the Parcel constructor stay the same: start first, then end, then scale. That keeps the wire format identical, so encoded data still decodes the same. copy() has to carry both renamed fields.

Callers to update: TextStyle.draw and its class comment, EditState's duration logic, TextScreenTest, and ParcelCodecTest. The compiler will catch any other remaining getX/getY uses on TextNode, so I'll rely on that rather than grepping by hand. ParcelCodecTest should keep pinning the round-trip value of the end time (2.5f). It would be worth also asserting getStart() after encode/decode, so that a field-order mistake in the Parcel code would show up.